PlayerCastView crashes when it is set up before a player implementation has been provided. initView calls onStart, and on a returning cast also onResume, on the implementation without checking that it exists. The view should still inflate and show its layout in that case, not throw a NullPointerException.

Right now initView calls mIPlayerCastImpl.onStart() as its very first step. It then inflates cast_screen_cast, finds flContainer and adds rootView. If the cast state from PlayerCastManger is neither NONE nor null, it also calls mIPlayerCastImpl.onResume(). Nothing checks the field. So if the view is built or initialized before the implementation is assigned, the first call throws and the layout is never added. That is probably how the crash happens, though I still need to check where mIPlayerCastImpl gets assigned and whether initView can run before that.

I considered returning early from initView when the implementation is null. That would skip the inflation too and leave the view empty. Instead I'll guard only the two calls that use the implementation, so the layout is always built. For onResume I'll put the null check first in the existing state condition, which keeps the returning-cast rule the same. If the implementation is set later, this method won't call onStart for it; that may need a follow-up. A test should build the view with no implementation and a non-NONE cast state, then check that there is no exception and rootView is attached.